The location service and map view call the AMap location client, map, UI settings and marker through opaque single-letter methods such as a(), b(), d() and e(). Nobody can tell what these calls do, and they break whenever the SDK changes. The calls should go through the SDK's documented, descriptive API so the code is readable and holds up across SDK versions.

Right now LocationService starts a fix with d(), registers the listener with b(listener), stops with e() and tears the client down with a() in onDestroy. LocationView follows the same pattern and adds aMap.d().c(true), aMap.h(true), aMap.e(CameraUpdateFactory.e(15)) and realtimeMarker.a(). The intent is clear only from the surrounding comments, and names like these are tied to one particular build of the SDK. I'll map each call to its public counterpart: startLocation, setLocationListener, stopLocation, onDestroy, getUiSettings().setMyLocationButtonEnabled, setMyLocationEnabled, moveCamera(CameraUpdateFactory.zoomTo(15)) and Marker.remove.

The mapping has to be exact. The deactivate path calls e() and then a(), so it must become stop followed by destroy. In getLocation, start still comes before setting the listener. I'm keeping that order rather than reordering anything, so behaviour stays identical. The other call sites in the project probably need the same treatment. A test should confirm that continuous and once-only location still deliver callbacks, that stopLocation halts updates, and that the camera zooms to level 15 only on the first fix.